Reward popups and pages need two utility calls they have no way to make today. One says whether the "ad video follows" tip should show, which should happen only when ads may play. The other sets a page's status bar, either see-through or a given color, with light or dark icons.

StringUtils2 today only wraps a few helpers such as isNetworkConnected, which forwards to NetworkUtils. The popup and page code elsewhere needs two more of these thin entry points here. The tip decision is probably best tied to the single source of truth, AdSdkManager.getInstance().isAdAllowed(), rather than to a local flag, so the tip never promises a video when ads are off.

For the status bar I take a penetrable flag, a "#rrggbb" color string and a dark flag. If penetrable, StatusBarUtil.setTranslucentStatusBar lets the page draw under the bar. Otherwise a non-empty color goes through Color.parseColor into setStatusBarColor2 with the value 0 as its last argument. A malformed color throws IllegalArgumentException, which I swallow so a bad config string leaves the bar as it is and does not crash the page. In every case I then call BarUtils.setStatusBarLightMode with the dark flag. Tests should pin an empty or invalid color (no crash, icon mode still applied) and the tip following isAdAllowed.